The filter panel composable still calls several framework helpers through opaque names: t3.b0_2.a, ua.g_2.c and p1.d_2.d. From the arguments and context these are probably pointer input, image drawing and spacer. Nobody reading the panel can tell what those calls do without chasing them down, and reviewing changes to the compare-touch handling, the filter thumbnails or the spacing under them is harder than it should be. The calls should read by what they do, matching the other UI code being tidied the same way. What each call does must stay exactly the same.

Three call sites in FilterPanel go through unclear names. The compare tap modifier is built with t3.b0_2.a(background, unit, tapHandler). Its shape (a modifier, a key, a PointerInputEventHandler) matches Compose's pointerInput. The thumbnail branch calls ua.g_2.c with a bitmap, a null description, a fill-width modifier, ContentScale crop, alpha 0, a null filter, the composer and two flag ints. That reads like the project's Image composable. After the box node ends, p1.d_2.d(Modifiers.height(modifier, 4), composer) looks like a spacer of height 4.

The fix is to name these by their meaning. The pointer call goes to SuspendingPointerInputFilterKt.pointerInput. The image call goes to Layouts.Image with the same arguments, including 25008 and 232. The spacer call goes to SpacerKt.Spacer. That one gets an explicit changed value of 0, since the public Spacer takes a changed int that the old two-argument form did not expose. I'd rather point at the framework and shared layout helpers than add local wrappers. The same substitutions are happening in WhisperComposables, TrimBoxLambda and SlotContentLambda, so one vocabulary across files is the point. I also need the imports for SpacerKt, SuspendingPointerInputFilterKt and Layouts.

The risk is behavioural drift. The argument order and the default bitmask 232 for Image must carry over untouched. The remembered tapHandler and its key unit stay as they are, so gesture restarts happen under the same conditions. Passing 0 as Spacer's changed flags is probably correct, since the old call had no flags. I should still check that the old helper didn't forward something different.

For testing, the filter panel should render the same way. That means the thumbnail cropped to full width, a 4-unit gap before the label, and the compare touch still firing onCompareTouch. A UI test pressing the compare area and asserting the callback fires, plus a screenshot of a filter tile, would pin this down. The other files and the ones not in front of me need the same check.